When the SKU-by-commodity-ID query service hits an error while loading SKUs or their spec rows, it logs the failure and sets respCode "8888" ("失败"), but then keeps going. It should stop there and return the failure, so callers get a clear error instead of a partly built or overwritten result.

There are two error branches in QuerySkuListByCommodityIdServiceImpl. Each logs "根据商品ID查询单品列表服务报错" and sets respCode "8888" and respDesc "失败" on result. Neither returns, so execution falls through. After the first failure, the code goes on to CollectionUtils.isEmpty(skus). If that branch fires, it answers success with no rows, which probably replaces the failure code the caller should have seen. The same thing happens after the second failure: the spec grouping by skuId runs anyway, on data that may be missing or partial.

The fix is to return result right after setting the failure fields in both branches. Wrapping the rest of the method in else blocks would also work but adds nesting. A test should make each lookup throw and check that the response keeps "8888"/"失败" and carries no SKU rows. A separate case, where no SKUs match, should still return success.